The advertisement service implementation no longer matches the advertisement service interface it implements, so the module fails to build. The interface now gives the load callback nullable string parameters. It has `parseEndData` take a non-null string and return a nullable date. It exposes the three Tencent launch-ad checks as read-only properties rather than functions. The implementation should line up with these signatures so the project compiles. Ad loading, end-date parsing and the preload and show rules must behave as before for every caller.

Right now `AdvertisementService` overrides `loadAd` with a callback typed as named non-null strings. It overrides `parseEndData(String?): Date` and implements `isTencentLaunchADValid`, `isCanPreloadTencentLaunchAD` and `isCanShowPreloadTencentLaunchAD` as zero-argument functions. The interface has moved on, probably as part of a wider sweep of the service interfaces. The download service's callback is being retyped in the same pass. An override has to match its declaration's kind and parameter types exactly, so these members no longer override anything and the class fails to compile.

I keep the behaviour and only reshape the signatures. `loadAd` takes a `(String?, String?, String?) -> Unit` callback but still passes empty-string fallbacks, so callers never actually get null. `parseEndData` takes a non-null `String` and returns `Date?`. It still logs on an empty value and still returns `Date()`. The `isNullOrEmpty` check stays valid on a non-null string. The three checks become `val` properties with getters. Their Kotlin names stay the same, and Java callers should still see `isX()` getters. Kotlin call sites that used the parenthesised form probably need updating, and I'll search for them. `isTencentLaunchADValid` now reads the show property instead of calling a function.

A test should pin down the preload window. Preload is allowed only when the stored timestamp plus 24 hours is strictly less than `SystemClock.elapsedRealtime()`, so exactly 24 hours is still blocked. It should also check that the show flag reads `launchAd` from the "TencentAD" prefs with a default of false, and that `isTencentLaunchADValid` mirrors that flag. Finally, `loadAd` should hand empty strings, not nulls, to its callback when the cached ad is missing.